The unit code in this game is cluttered with noise that makes it hard to read and review. Several methods declare local variables that are never used. Some arithmetic divides by one. Some casts convert a value to the type it already has. One method hides an assignment inside a call argument. None of this changes what the game does, but it obscures the real logic of movement, aiming and overlap tests. I want the unit code tidied so it reads plainly. Gameplay must stay exactly the same: movement deltas, angles and overlap results must not change.

The unit class has `render` and `overlaps`, which both start with groups of int locals that are set to zero and never read. The movement step declares a long that is never used, between `deltas` and `tickMs`. The per-axis delta computation casts a double product to long and then divides by `1L`. `angleTo` and `aimAt` wrap their differences in `(double)` before calling `SnakeGame.atan2Deg`, and divide the int result by `1`. `aimAt` also assigns `dy` inside the argument list. `rotateToward` casts expressions to double that are already double, because `SnakeGame.mapScale * 1.0D` forces double division. Each of these is a no-op, and each makes the reader wonder whether something subtle is going on.

There is no bug here. The need is readability, and the same patterns run through neighbouring classes too. `UnitGroup` has the same `/ 1L` offsets, `Sprite` has unused locals, and `GameEvent` and `ResourceReader` have redundant widening casts. I want to tidy them consistently rather than leave this class as the odd one out. I can delete the unused locals outright. I will drop the `/ 1L` and `/ 1` divisions and the double-to-double casts. I will split `dy` into its own declaration before the `atan2Deg` call, which keeps the evaluation order the same, since `dx` is computed first either way.

The one place where removing a cast could change behaviour is the `atan2Deg` call. Passing int differences instead of explicitly cast doubles is only identical if `atan2Deg` takes doubles, or has a single signature that ints widen into. If it has an int overload, the call would silently switch to it. I still need to check its declaration before relying on this, and do the same for `sinDeg` and `cosDeg` where casts are involved. The `(long)` cast in the delta computation has to stay. It is the real double-to-long truncation, and only the trailing division is redundant. I also need to confirm that none of the removed locals is referenced anywhere further down in `render` or `overlaps`. The compiler will catch that anyway.

I considered leaving the inline `dy` assignment and touching only the casts. But the point is to make `aimAt` read as plain "compute dx, dy, target angle", and splitting it costs nothing. I also avoid going further, for example rewriting `mapScale * 1.0D` or restructuring the axis loop. Those carry more risk of altering floating-point results and are outside the goal of a pure tidy-up.

A test should pin down that nothing observable moves. For a spread of angles, including 0, 90, 180, 270 and values in between, the per-tick `xMicro`/`yMicro` deltas must match the previous values exactly. `angleTo` should return the same value in 0..359 for targets in each quadrant, and 0 for a null target. `aimAt` with a fixed `maxTurn` should turn by the same amount in the same direction. `overlaps` should give the same answers for touching edges and for small and large overlaps.